UserPreHelper now exposes the cached user as a Kotlin property, but ChangePwdViewModel still reads it through the old getUserInfo() call. That breaks the build. The view model should read the same cached phone number the new way so it compiles and behaves as before.

ChangePwdViewModel sets up two fields when it is built. oldPhone holds UserPreHelper.getUserInfo().phone, and phoneShow holds hidePhoneNum of the same value. As the doc comment says, the number is read once at construction and is not refreshed. UserPreHelper is probably moving to Kotlin with userInfo as a property. Kotlin callers cannot call a Kotlin property's getter as getUserInfo(), so this file stops compiling. I could keep a getUserInfo() wrapper on the helper. That would leave two ways to read the same thing, so I'll use the property at each call site instead.

Nothing changes in behaviour. Both fields still read once, and phoneShow still masks while oldPhone keeps the full number. If userInfo turns out to be nullable, the .phone access would need handling, so its type needs a check. The same change has already been made in ChangePhotoViewModel, BindBCActivity, MyWalletFragment, InviteFriendActivity and PosterBannerAdapter. A test should pin that, with a cached user, oldPhone equals the stored phone and phoneShow equals hidePhoneNum of it.